Permission checks in the printer list fragment call `checkSelfPermission` through a class path, `android.support.v4.a.a_2`, whose meaning is unclear and which should be replaced. The camera and fine-location checks should go through the standard support-library `ContextCompat`, so the code reads clearly and resolves against the real support API.

The permission helper in `AbstractPrinterListFragment` handles only `Manifest.permission.CAMERA` and `ACCESS_FINE_LOCATION`, and returns false for anything else. For those two it asks `android.support.v4.a.a_2.checkSelfPermission` whether the activity holds the permission, then compares the answer to `PackageManager.PERMISSION_GRANTED`. That class name tells a reader nothing, and it ties the code to a path that probably does not match the documented support API. The public method with the same meaning is `android.support.v4.content.ContextCompat.checkSelfPermission(Context, String)`, so I switch to it. The arguments, the comparison and the fall-through to false stay the same.

The same call shows up elsewhere, for example in `PrinterActionFragment.hasContactPermission` for `WRITE_CONTACTS`, so I update those sites too. A project-wide search for `android.support.v4.a.a_2` will find any I miss. A test should check that each branch gives true when the permission is granted and false when it is denied, and false for a permission the helper does not handle.